The purchase-request publishing test builds SellMainActivity straight from a hand-made intent with "type" = "2", after its own logIn(). That skips the way a user actually gets there. The test should reach the purchase form through the sell tab's "me" button and the purchase entry instead. Then it checks the real navigation and the extras the app itself passes on.

Today publishPurchaseRequestRefusesPickersOutOfOrderAndEmptyFields logs in and crafts an Intent to SellMainActivity with a guessed "type" extra. If the app ever stops starting the screen that way, or passes different extras, the test keeps passing against a setup no user can produce. The home and book-content tests are moving the same way: instead of fabricating intents, they now open the book page from the home list and tap its entry buttons. I'll do the same here. I start from the sell tab with the existing sellTab() helper, which probably logs in itself. I click R.id.btn_main_sell_me and build SellMainActivity from the intent the main activity actually started, which shadowOf(main).getNextStartedActivity() returns. Then I click R.id.ly_main_sell_purchase.

One thing needs a look: after that click, the "wenda" fragment has to be the one that is attached, since that is the fragment the form is read from. The rest of the test, with the pickers out of order and the empty fields, stays as it is. I should check that sellTab() really handles login, because I'm dropping the explicit logIn() call.